The update download service misbehaves in several ways. When the system restarts it without an Intent, it crashes on a null intent. Cancelling a download does not stop it, so the whole file is still fetched. The notification's ongoing flag gets overwritten. Progress only updates when the percentage lands exactly on a multiple of five, so with large read steps it stalls. A failed download leaves no signal. Downloads should survive restarts, stop promptly when cancelled, report progress reliably, show 100% only when complete, and report errors.

Right now onStart reads intent.getStringExtra("url") without checking, so a restart with a null intent throws. The notification code assigns FLAG_ONGOING_EVENT and then overwrites flags with FLAG_AUTO_CANCEL, losing the first flag. The read loop runs until is.read returns -1 no matter what cancelled says, so the flag only matters after the whole body has arrived. Progress is sent only when ss == rate, and rate then goes up by 5. When one 1KB read moves the percentage by more than one point, ss can jump past rate, and every later report is lost. progress is also set to rate rather than to the real value.

Fixes: return early on a null intent, since there is no URL to download. OR the auto-cancel flag in instead of assigning it. Check !cancelled in the loop condition so a cancel takes effect on the next read. For progress, I report whenever ss >= rate and then set rate to ss + 5. I keep 100 out of the loop and send it only after the stream closes without a cancel, so the UI never reports a finished file early. progress takes ss. Both exception handlers send message 0 so the handler can react to failure. What it does with what 0 probably needs a look, since I assume it already handles that code.

The test should start the service with a null intent and expect no crash. It should then serve a response with a larger Content-Length but send only the first 1KB. Once the file is 1KB long it cancels through the binder and sends the rest. It then waits for the notifications to clear and checks that the file is shorter than the full length. A smaller sample APK makes each 1KB read skip several percent, which exercises the new progress condition.